The Rocket and Grenade constructors and their javadoc describe their last two launch arguments as an initial X and Y velocity. Those values go straight into the bomb body, which probably treats them as a launch impulse and an angle in radians. Anyone firing a weapon is therefore misled about what to pass. The parameter names and docs should say plainly that callers give a force and an angle, without changing how weapons behave. A few other names around the weapons and the player entity also misdescribe what they hold and should read accurately.

Right now Rocket's two constructors and the private createRocket take initialSpeedX and initialSpeedY. The javadoc calls both "Initial linear velocity". They are passed unchanged, in the same order, into new Bomb(corps, ...) together with the explosion radius. The short constructor supplies a default radius of 1.5f. Grenade has the same pattern with forceX and forceY. Nothing in these classes turns the pair into a velocity vector; they reach Bomb as they are. So the names are the only claim that they are X/Y components, and I expect Bomb's own constructor treats them as magnitude and angle. I still need to confirm that in Bomb before the docs say "Launch impulse" and "Launch angle, in radians". If Bomb really does take components, the fix is the reverse and callers must be checked.

I want a pure rename, not a signature change such as a Vector2 or a separate factory. Call sites already pass a force and an angle in this argument order, so renaming keeps every caller compiling and behaving the same. Reordering or retyping arguments would risk silently swapping values at call sites I haven't checked. The same cleanup covers the draw(DecalBatch spriteBatch) parameter in Rocket, Grenade and Telekinesie. The object is a DecalBatch, not a sprite batch, so I'll name it batch. In AlienEntity, normalOfContact actually holds the horizontal movement impulse applied through applyLinearImpulse, so it becomes moveImpulse. The short constructor's skinName is forwarded as the playerName argument, and setPlayerControl's argument becomes control. The misspelled explotionRadius stays as it is, to keep this change narrow.

No behavior should move. A test should pin that a Rocket or Grenade built through any of its constructors produces a Bomb with the same force, angle and radius values as before. It should also check that the default radius of 1.5f and Grenade's default fuse of 5.0f are still applied. A quick check that the player's horizontal impulse is unchanged covers the AlienEntity rename.